Two tests in AudioViewActType03Test press controls by resource id: the note page's save button and the underline entry in the sentence long-press menu. They break when a layout or its ids change, even though the user still sees and taps the same thing. The tests should press these controls the way a user does, by their visible labels "保存" and "收藏", and keep the same checks on the server afterwards.

Right now the note test finds the save control with `note.findViewById(com.syremex.audiobase.R.id.tv_save)` and passes that view to `AppStart.tap`. The underline test does the same with `page.findViewById(R.id.ll_menu_underline)` after a long press on the line. Both tie the test to layout ids in two different modules. If an id is renamed, or the menu is built without that id, `findViewById` probably returns null and the tap fails. That failure would say nothing about whether the feature works. What the user relies on is the label on screen, so the test should tap by that.

I'll use the `AppStart.tap` overload that takes a root view and a label text, and pass the activity's decor view as the root. I pick the decor view over a content container because the long-press menu may not sit inside the activity's content view. It still needs a check whether a popup outside the activity window is reachable from there. The label must be unique under that root, or the tap could land on the wrong view. I'll also update the comment to name 收藏. The checks after each tap stay as they are: `courseTimetableId` 3001 for the saved note and `noteMark` 2 for the underline.